The API-level checks in the export service and the fast-scroll view compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which Android release each number means, and this kind of literal is easy to get wrong or to grep past. These checks should state the named Android version instead, with no change in behaviour on any device.

In SubmitExportService, three AsyncTask onPreExecute methods each guard creation of the "Export_Channel" NotificationChannel with SDK_INT >= 26. Channels only exist from Android O, and 26 is O, so the guard is correct but opaque. FastScrollView does the same with >= 21 before calling setNestedScrollingEnabled(true). The comment there already says "API 21". I want each comparison to read Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons keep exactly the same bounds.

I'm leaving the three duplicated channel blocks in place rather than pulling them into one helper, even though the repeated channel id and name suggest it. That would be a separate refactor, and this change is meant to be a pure readability swap. The constants are compile-time values, so nothing changes at runtime or against minSdk. Lint's NewApi check probably recognises the named form just as well as the literal. No new behaviour means no new test. At most, an existing check that the export notification posts on an O+ device, and that nested scrolling is enabled on Lollipop+, should still pass. I'll also search the project for other literal SDK_INT comparisons.